The contest entry screen sends the wrong events from most of its controls. Tapping the author, the likes count or the contest name files a content report with a hardcoded reason. It should open the author, show who liked the entry, and open the contest. The video switch does nothing. The toolbar, the like and share buttons, the contest item and the playback speed control are wired with argument and event names that no longer match the shared components and the screen's event type. The screen should compile against them again, and every control should do what its label says.

Right now `ContestEntryContent` gets two lambdas, and both send `ContestEntryEvent.ReportContent`: one with the violence reason string, one with the "other" reason. Those slots are the author click and the likes-count click, so a casual tap files a report. `ContestEntryItem` has the same fault: its contest-name callback reports content. Its winner callback is an empty `return@ContestEntryItem`, so the video switch slot has no effect at all. None of this is what a user expects from those controls.

The other half of the problem is naming drift. The screen passes `width`, `onBackClick`, `offset`, `backgroundColor` and `contentColor` to `ToolbarWithTitle`. It passes `contestName`, `reportContent`, `updateWinner`, `isVideo` and `onPlaybackSpeedClick` to `ContestEntryItem`. It sends `BackClicked`, `LikeClicked`, `ShareClicked` and `PlaybackSpeedClicked`, and it calls `LikeButtonIcon` and `ShareButtonIcon`. I am aligning the screen with the signatures the shared composables and the event type actually expose, and I still need to confirm each against its declaration:
- The toolbar takes `transparency`, `onBack`, `onIconClick`, `titleColor` and `secondaryColor`.
- The item takes `label`, `onContestClick`, `onVideoSwitch`, `showSwitch` and `onPlayBackClick`.
- The events are `BackClick`, `ToggleLike`, `ShareContent` and `ChangePlaybackSpeed`.

Some of the toolbar mapping looks unclear, such as `menuWidth` going into `transparency` and `Color.Transparent` into `titleColor`. I am keeping the values the screen already passes and only moving them to the matching parameters. Whether those values are the right ones is worth a separate look.

For the content callbacks, the author slot receives an argument, so I forward it as `ContestEntryEvent.UserClick(it)`. The likes slot sends `ShowLikesList`. The contest name sends `ContestClick(uiState.contestId)`, which means the contest id must be present on the ui state; I need to check that. The switch sends `ToggleVideoMode`. Whoever handles `ContestClick` probably ends up in navigation. The new `openOneContest` on `NavigationActions`, or `CategoryActivity.start`, looks like the route. That handler lives outside this composable, and I need to check that each of these event cases exists and is handled in the view model.

For the icons, I am not keeping the separate icon composables. The like button invokes `LikeIconContent(uiState)()`, which is why that class stops being private. Its own doc says the icon reflects `isLiked` as of construction. Building it inline inside the `IconButton` with the current `uiState` on every recomposition therefore keeps it in step, but it must not be hoisted into a `remember`. The share button uses the shared `ImageLoader` with `R.drawable.contestentry_share_normal` at `Modifier.size(64.dp)`, which needs the `size` import and the `ImageLoader` import. The 8dp and 24dp spacers and their layout comment stay untouched. The `showSwitch` flag keeps the same `mediaType.contains("Video")` expression that fed `isVideo`.

A Compose UI test should check each control against the event it emits, using a recording `onEvent`:
- Tapping the author yields `UserClick` with the value the content passes.
- Tapping the likes count yields `ShowLikesList`.
- Tapping the contest name yields `ContestClick` carrying `uiState.contestId`.
- Back, like, share, the video switch and playback speed yield `BackClick`, `ToggleLike`, `ShareContent`, `ToggleVideoMode` and `ChangePlaybackSpeed`.
- None of these taps produces `ReportContent`.

A second case should feed a state with `isLiked` flipped and check that the like icon changes.